The nav doc row adapter no longer matches the row inflater base class it depends on. That class has renamed its members: the nav property, holder and view creation, the two binding steps, the holder type and its image view. As a result, the adapter no longer builds. It needs to work with the current inflater API while keeping its behaviour exactly as it is today. Rows must still be created, bound and themed by the nav doc's inflater, and recycled rows must never show a stale image.

Today the adapter does three things. In onCreateViewHolder it sets `nav` on `navDoc.inflater`, then calls `createView` and `createHolder`, and throws if no holder comes back. In onBindViewHolder it casts the holder to `RowInflater.RowHolder`, sets `nav`, and calls `bindRow` and then `bindContent` when the inflater is not null. In onViewRecycled it clears the background, the bitmap and any Glide load on the holder's `imageView`. Every one of these member names now has a new name on the base class. I map them one to one: `node`, `inflateRowView`, `createViewHolder`, `bind`, `applyTheme`, `RowViewHolder` and `image`. I bring the base class in through an import alias so that the `RowInflater` name used throughout the adapter stays as it is.

The binding calls are the one place that needs more than a rename. `bind` and `applyTheme` probably take typed holder and row parameters, so calling them with a `RowViewHolder` and a `BaseRowInfo` needs the inflater typed as `RowInflater<RowInflater.RowViewHolder, BaseRowInfo>?`. I use an unchecked cast with a suppression rather than making the adapter itself generic. The adapter already commits to `BaseRowInfo` through `getItem`, and a generic adapter would ripple out to every place that constructs it. The cost is that a mismatched inflater only fails at runtime. I keep the null check, so a missing inflater still skips binding, and I keep the order of `bind` before `applyTheme`.

A test should check that both binding steps run in that order on the inflater with `node` set first. It should also check that a null inflater skips binding but still attaches the click listener when one is set, and that recycling clears the image and cancels the Glide load. Other callers of the old inflater names still need a look.